The refresh button on the merchant screen does not reload the redeem offers tab the way it should. Pressing it while that tab is open should fetch the offers again, as the messages, card and voucher tabs are being made to do. Otherwise members see stale offers until they leave and reopen the merchant.

The constructor of MerchantTabRedeem currently builds a RedeemStateCallback and a RedeemUpdateCallback and throws both away, and it keeps a NotifyDataCallback as notifyReceiver. Only the stored instances can be registered in onCreate and removed in onDestroy. Nothing gives the parent screen a hook into this tab, and the base TabActivity probably declares a package-private refresh() that each tab overrides. I plan to override refresh() to call loadRedeem(), so the button goes through the same path as the first load. Each call replaces loadTask, so onDestroy still cancels only the newest load, and a quick double press leaves the older task running. That matches current behaviour.

I also want to tidy the constructor. I'll drop the discarded callback objects and hold the notify receiver as a RedeemRefreshCallback. The failure receiver becomes a RedeemFinishCallback. Both need checking against how they handle events and against the names onCreate registers them under. The messages, card and voucher tabs get matching refresh() overrides. A test should check that refresh starts a new RedeemLoadTask, and that onDestroy removes the same receiver instances onCreate added.